After the main screen is recreated, for example on rotation or when the process comes back from the background, the music tabs stop updating. A library refresh no longer shows new songs, albums, artists, genres, playlists or folders in the visible tabs, though a fresh launch works fine. Refreshes should reach whichever tab instances the pager is actually displaying, so the library stays current after any recreation.

MainActivity creates fragmentAllSongs, fragmentAlbums, fragmentArtists, fragmentGenres, fragmentMyPlaylists and fragmentFolders as field initializers, so every activity instance gets new objects. setupViewPager hands them to AdapterForMyMusicFragment, and refreshUi calls them directly. On a first launch those are the pager's fragments. After a recreation, though, the support FragmentManager has already restored the old tab fragments, and a FragmentPagerAdapter-style adapter probably reuses those restored ones rather than adding the new instances. refreshUi then updates fragments that were never attached, and the visible tabs stay stale.

In setupViewPager, before the tabs are added, I will walk getSupportFragmentManager().getFragments() and replace each field with the restored fragment of the matching type. On a first launch the manager holds none of these types, so the fresh instances stay in place. I could instead find fragments by tag or through the adapter, but matching on type is simpler and fits because each tab class appears once. It is the same approach OnlineMp3Activity uses to reach its restored tabs. getFragments() might return null on some support library versions, so that needs a look. I will also update the field comment to say the instances can come from restoration. A test should recreate the activity, trigger refreshUi, and check that the tab the pager shows receives the update.